The Trip model hides several fields behind private backing properties. It then exposes each one through a separately named read-only wrapper, such as tripIdValue, tripTypeValue and dateValue, plus one explicit setTripId method. Callers across presenters, activities and the location service have to use these awkward "Value" names instead of the natural property names. The duplication also clutters the class. I want callers to read these fields by their own names, and to assign tripId directly. The other fields should stay read-only from outside the class. Behaviour and serialization must not change.

Right now Trip declares tripId, parkingSlotNo, stopLocation, tripStartPoint, tripType, date, employeeStatus and bouncerRequired as private vars, all except stopLocation carrying @SerializedName and @Expose. In a separate "Getters and Setters" region, each one gets a matching val wrapper: tripIdValue, parkingSlotNoValue, stopLocationValue, tripStartPointValue, tripTypeValue, dateValue, employeeStatusValue and bouncerRequiredValue. tripId also has a hand-written setTripId. These wrappers exist only because the fields are private. Kotlin's own accessor visibility does the same job, so the pattern is pure overhead, and it makes call sites read like trip.tripIdValue.

I'll make each field a public property and keep its annotations and initial values as they are. For everything except tripId I add a private setter. That keeps today's contract: outside code can read the value but not write it. tripId stays fully public because the presenter that builds a trip log sheet assigns it, which it does today through setTripId. Then the wrappers and setTripId go. I'm not renaming the backing fields, because Gson serializes by field, and the @SerializedName annotations stay on the same fields. That includes the misspelled "empoyeeStatus" key, which has to keep matching the server. The JSON shape should therefore be identical. One risk remains: keeping the field name stopLocation while adding a public getter could clash with an existing getStopLocation or setTripId-style method elsewhere in the class. I need to check the rest of Trip for explicit get/set methods with those JVM signatures.

Every caller must move over. That covers the trip presenter's log-sheet builder, its EventBus posts and its tripType and date checks; TripDetailsActivity's tripId and tripType uses; TripListPresenter's ValueHolder and setEndpoint calls; and LocationChangeService's tracker construction and disconnect messages. A project-wide search for each "Value" suffix name and for setTripId should turn up any others, including data-binding layouts. XML expressions like trip.parkingSlotNoValue or trip.bouncerRequiredValue would fail only at binding compile time. The internal uses in parkingSlotVisibility and similar computed properties already touch the fields directly, so they still work.

Tests should pin down a few things. A Trip deserialized from JSON with tripId, tripType, date, parkingSlotNo, empoyeeStatus and bouncerRequired should expose the same values through the new property names. Serializing it back should produce the same keys. Assigning tripId on a fresh Trip should be reflected when it is read. bouncerRequired should default to false when the key is absent, as it does now.